The generated protobuf-lite message classes, including AdminListRequest, wrap every static parse call and the prototype-based newBuilder in explicit casts to the message or Builder type. Those casts add nothing because the library calls already return the right type, and they produce redundant-cast warnings that bury useful compiler and IDE output. I'd like the parseFrom, parseDelimitedFrom and newBuilder(prototype) entry points in these classes to return their results without the extra casts. Behaviour and public signatures must not change: same return types, same exceptions, same parsing semantics.

Every static parse method in AdminListRequest delegates to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. Each result is cast to AdminListRequest. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...) and cast the same way. newBuilder(AdminListRequest prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These helpers are generic in the message type. Because DEFAULT_INSTANCE is the class's own default instance, the compiler probably infers AdminListRequest as the return type, so every cast is an identity cast and does nothing at compile time. That is why the compiler and IDE flag them as redundant. Under erasure the compiler still emits whatever runtime check it needs at the call site, so removing the source-level casts does not change the bytecode's behaviour. My fix is to return the helper results directly. That keeps every method's signature, its throws clause (InvalidProtocolBufferException for the in-memory forms, IOException for the stream forms) and the class comment unchanged.

I also considered leaving the casts and suppressing the warning at class level. That would hide genuine unchecked or redundant-cast problems elsewhere in these classes, so I'd rather remove the noise itself. I will not touch the no-argument newBuilder(). It still casts DEFAULT_INSTANCE.createBuilder() to Builder. I haven't confirmed that the no-argument createBuilder is typed the same way as the prototype overload. If it isn't, dropping that cast would break compilation, so it stays until I check its declaration. Only newBuilder(prototype) loses its cast here.

There are several edge cases. The delimited parse has a special contract: it returns null when the stream is already at its end before the length prefix, so callers looping over a stream stop on null. Removing the cast does not affect that, because a null passes through a cast or a direct return equally. Parsing from a CodedInputStream still honours any limits set on that stream, since the call it makes is unchanged. Inference depends on DEFAULT_INSTANCE being declared as AdminListRequest, not a wider type, and on the class extending GeneratedMessageLite parameterised with itself and its Builder. I believe both hold, but the compiler will confirm it immediately if not.

The same cleanup belongs in the sibling generated classes so they stay consistent. That includes ListRequest, the other AdminListRequest variant whose delimited methods already return without a cast, and PlayerSeason inside PlayerSeasonOuterClass, where the prototype newBuilder gets the same treatment. Several other message classes follow the same pattern and still need a pass. I'll grep for remaining casts on GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder(prototype) to catch them.

Since nothing changes behaviourally, the main check is that the module compiles cleanly without redundant-cast warnings in these classes. A test should pin down a round trip for AdminListRequest: serialise a populated instance, parse it back through each input form (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream) and compare for equality. It should also write two delimited messages to one stream, read them back with parseDelimitedFrom, and assert null at end of stream. Finally, it should confirm that newBuilder(prototype) starts from the prototype's values and that later setter calls leave the prototype untouched.